The family-members screen's view binding exposes its views under names that copy the layout ids: `ivAddMember`, `lInclude1`/`lInclude2`/`lInclude3`, `lName`, `rvFamilyMembers1`, `tName` and `tvFamilyEmpty`. These are terse and hard to read. The trailing "1" on the recycler view and the generic "include" names say nothing about what the views are for. The other "my" screens are moving to descriptive field names, and this binding should follow so that callers read clearly and consistently. The views bound and the constructor's parameters should stay as they are.

Today FragmentMyFamilymembersBinding keeps rootView, swipeRefreshLayout and eight other public final fields. Each of those eight takes its name straight from a constructor parameter. The constructor receives more views than it keeps, such as actionbar, clAddMemberRoot and tNameAction, and assigns only the exposed ones. So the problem is naming only: the add-member image, the three LayoutItemMyBinding cards, the member-info ConstraintLayout, the MaxLimitRecyclerView, the name text and the empty-state text all carry prefix-style identifiers.

I'll rename just the public fields: btnAddMember, itemCard1 to itemCard3, memberInfoLayout, rvMembers, tvMemberName and emptyView. The constructor body will assign each one from its existing parameter. I am leaving the parameter names and order alone. That keeps the constructor signature stable, and it matches how the sibling bindings (FragmentMyBinding, FragmentMyDataSyncBinding and others) map old parameter names onto new field names. rootView and swipeRefreshLayout already read well, so they stay.

Every caller that reads the old fields will stop compiling until it is updated. That is probably the family-members fragment and any adapter or presenter that reaches into the included cards through lInclude1..3. I still need to search the project for those references. The bind and inflate methods presumably pass views positionally into the constructor. I'll check that they still line up, because with three same-typed LayoutItemMyBinding arguments a swap would compile and go unnoticed. A test should bind the layout and assert three things. itemCard1..3 must map to the first, second and third include. rvMembers must be the recycler view. emptyView and tvMemberName must be the intended text views and not swapped.